The fingerprint handler has a public method whose name is misspelled ("Rigester") and breaks Java naming conventions by starting with a capital letter. Please rename it to a correctly spelled, camelCase name so the code reads clearly and is easier to maintain. Behaviour should not change.

In FingerprintHandler, IsUserRigester() is public. It builds a Users from the context, reads GetUserName(), and returns false when the result is null. Its doc comment says an empty stored name still counts as registered. onAuthenticationSucceeded calls it to decide whether to open MainActivity. The problem is only the name: "Rigester" is a typo, and the leading capital reads like a type rather than a method. I'm renaming it to isUserRegistered, in camelCase with the spelling fixed. I keep the Boolean return type and the body as they are, because this is a naming cleanup, not a logic change.

Since the method is public, other classes may call it. As far as I know, the only caller is inside this class, and I update that call. The compiler will catch any call I miss. A test should pin down the current behaviour under the new name: a null user name gives false, and an empty name still counts as registered.